Three test classes each carry their own fake of the media provider, which Robolectric does not supply. One copy answers picked-picture path queries, and two answer the scan_file call through which a target-SDK-23 app hands the camera a file:// output. All three are nearly identical ContentProvider boilerplate. The tests should share a single fake that covers both behaviours, so a camera or album test in any package can register it without copying code again.

Today CoorTest has a nested Media provider whose query returns a one-column MatrixCursor holding a static path, so the album pick resolves to a file on disk. TopicTest has another Media, and ProfileTest has MediaScanner. Both implement only call, which returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and their query returns null. Every test extends AppTestBase, so I'll merge the two behaviours into one public static Media there, with a public static path field. That works better than keeping one variant and having the other tests import it across packages. The merged class must answer both call and query, because some tests need one behaviour and some need the other.

In CoorTest I drop the nested class and its ContentProvider, ContentValues, Cursor and MatrixCursor imports. Its references to Media and Media.path should still resolve to the inherited class, but I need to check them. TopicTest loses its copy the same way. ProfileTest registers Media in place of MediaScanner under MediaStore.AUTHORITY. The tests to re-run are the ones that must pass unchanged: the camera photo test in ProfileTest, and the album-pick and camera flows in CoorTest and TopicTest.